On the My Bets screen, cash-out responses and check-cash-out responses are sometimes handled more than once. When the screen subscribes to the cash-out services again, every response reaches both the new observer and the earlier ones. A check can also "finish" while no card ids are cached at all. Each response should be processed exactly once, and the check should only complete when there were ids to check.

Right now MyBetsRepository subscribes an anonymous Observer to cashOutNetworkService.getCommandObserver() and to checkCashOutNetworkService.getCommandObserver(). In onSubscribe it only sets cashOutSubscribed or checkCashOutSubscribed to true and throws the Disposable away. If the subscribing code runs again, for example after the screen is recreated, the earlier observers are still attached, so the same response runs through handleCheckCashOut and the cash-out handling several times. The boolean flags can't fix this, because every observer shares them. My plan is to keep each Disposable in a public field, cashOutDisposable and checkCashOutDisposable. In onSubscribe I dispose whatever is stored there before storing the new one, so only the newest subscription is live. That is simpler than moving the subscription into a one-time init, and it keeps the existing flags working.

There is a second problem in the check-cash-out onNext. It treats `cardIdsListIndex >= cachedCardIds.size()` as "the last cached id has answered". With an empty cachedCardIds and an index of 0, that is true immediately, so the code publishes and resets without having checked anything. I'll also require `cachedCardIds.size() > 0`. It's probably worth looking at what the else branch does with an empty list. A test should subscribe twice and assert that one emitted response is handled once. It should also send a check response while the list is empty and assert the completion path is not taken.